The notifications feature does not react when a user logs in or logs out. Other features such as guidance and crash reporting run their own setup on login and their own cleanup on logout, but notifications do not. As a result, notification state can miss the new user or stay behind after the old one leaves. The notifications feature should take part in the login and logout flows the same way those features do.

PluginInitializer builds two ordered lists of plugins. One runs on login, with entries such as CrashReportLoginPlugin, IafSyncLoginPlugin, GuidanceLoginPlugin and TutorialSyncLoginPlugin. The other runs on logout, with entries such as WWChatLogoutPlugin, ConairScaleLogoutPlugin and GuidanceLogoutPlugin. From the notifications module, only SyncUserPlugin and the reminder plugins are registered. Nothing from notifications is in either list. I plan to add a NotificationLoginPlugin and a NotificationLogoutPlugin in the notifications module, under its plugin.login and plugin.logout packages, and register one in each list. I will place each next to the guidance entry so the grouping reads naturally.

Some neighbours in these lists are objects, like IafSyncLoginPlugin and GuidanceLogoutPlugin. Others are constructed, like GuidanceLoginPlugin(). I will construct both new plugins because they probably take dependencies or default arguments. The order within each list might matter if the notification work depends on sync or on the user preferences set up later in the login list, so I need to check that it does not. The real login and logout behaviour lives in those new classes. Tests there should confirm that login sets up notification state for the user and logout clears it. A test here should confirm that both plugins appear in their lists.